Opening the home screen currently triggers a request for the notification permission, and the test bases pre-grant POST_NOTIFICATIONS to get past it. The app should stop asking for that permission. The tests should then reach home and the settings screens without any permission setup.

Right now `installed()` in SettingsTestBase calls `installedOutlet()`, then grants POST_NOTIFICATIONS through `shadowOf(ctx as Application)`, then sets Wi-Fi as connected. The grant exists only because the home screen asks for the notification permission. CashierTestBase's `openCashier()` does the same grant. HomeTestBase, CashierPhoneTestBase and ItemsAppBase have comments about home asking for permissions at the end of the launcher chain. Once the app no longer requests the permission, these grants are dead setup and the comments are wrong. I'll drop the grants, the `Manifest` and `Application` imports that only they use, and the stale wording.

The Wi-Fi network info setup in `installed()` stays as it is. In CloudSyncTest, the teardown reflection that nulls WorkManagerImpl's static instances is also going. Whether anything still depends on that reset needs a look.

Tests should pin down two things. First, the launcher chain still ends at MainActivity with no permission grant. Second, the settings and cashier screens open normally. I'd also check that no remaining code path posts notifications in a way that assumed the permission was granted.